When no location fix is available, the charter screen writes the warning "请在设备的设置中开启app的定位权限" into the start field itself. That text is then submitted as the start city. The warning should appear only as a hint, leaving the field empty. The test should expect this.

Today CharteredActivity appends the permission warning to the StringBuilder and calls setText on et_chartered_start. It calls setText directly with "定位失败，loc is null" when the location is null. The success path also writes "定位城市: <city>". The comment says btn_stroke sends whatever is in that field as ch_city, so warnings and labels end up as the city. The activity change moves both failure messages into setHint and writes the bare city name on success. That breaks withoutALocationFixTheStartFieldAsksToAllowLocation. It waits for the field text to be non-empty, and the text now stays empty.

I'll rewrite that test to look up the EditText and wait for its hint to equal the warning. It keeps the 20000 ms timeout through Screens.waitFor. Then it asserts that the text is "", so the warning is never the start city. I compare with String.valueOf(getHint()) because the hint may be null before location resolves. The test needs an EditText import. Other tests that expect the "定位城市:" prefix probably need a look too.